On the registration screen, rotating the device while the country picker or the birth date dialog is open breaks the form. After the rotation the country picker is still on screen, but choosing a country no longer fills the country button or brings the form back. The restored date dialog likewise loses the link that writes the chosen date into the form. Users should be able to rotate at any point and still finish choosing a country or a birth date, with the form showing their choice just as it does without rotating.

When the activity is recreated, the fragment manager brings back whatever fragments were attached: the `CountryPicker` in `R.id.register_main` and the `DatePickerFragment` tagged "datePicker". `onCreate`, though, treats every start as fresh. The `picker` field is not pointed at the restored fragment, so the selection callback that onCreate sets up is probably attached to a different or missing instance. Meanwhile `container` stays visible underneath the picker. The date fragment's `listener` is a plain field assigned in `showDatePickerDialog`, so it is not saved across recreation and the restored dialog comes back with no listener. The picked date then never reaches `date` or `birthButton`.

The fix is to look up the restored fragments in `onCreate` before any wiring happens. If `findFragmentById(R.id.register_main)` is a `CountryPicker`, I assign it to `picker` and set `container` to INVISIBLE so the screen matches what it was before rotation. Doing this ahead of the country-selection setup probably lets the existing code attach its listener to the restored picker without further change, though I still need to check how that setup handles a non-null `picker`. For the date dialog, I move the anonymous `OnDateSetListener` out of `showDatePickerDialog` into a `createDateSetListener()` helper. Then the fresh dialog and the restored one get the same behaviour, and the logic is not written twice. I keep the `instanceof` checks because on a first start both lookups return null.

A Robolectric test should pin down the country path end to end. It opens the picker, recreates the activity, filters the restored `CountryPicker`, types "Spain", clicks the first row, and then asserts that `register_name` is shown again and that the country button reads "Spain". A similar test for the date dialog would be worth adding later.